The data classes in the objects package, including Mod, Map and ModLanguageSet, build their hashCode and toString through a shared helper class whose package and method names (a8.o_2, with c and d) say nothing about what they do. Anyone reading Mod.hashCode has to open that helper to learn what each call means. The helpers should sit with the data classes they serve and have descriptive names, so that the hash and string code reads on its own. The hash values must not change.

Mod.hashCode today chains calls to o_2.c, which adds a string's hashCode to the running value and multiplies by 31. Those calls are woven in with the int fields, the isVisible bit, Arrays.hashCode(images), moderators and langSet. Only by opening o_2 do you learn that c is one hash step and d appends a last value plus a closing char. The helper also lives in an a8 package outside vulkan.rwmarket.objects, so every data class needs an extra import.

I'm moving the class into vulkan.rwmarket.objects and renaming it DataClassHelpers, with hashStep and appendLast as the methods. Inlining the arithmetic into each hashCode was the other choice, but it would make the already dense Map and Mod expressions harder to check. Keeping one named step keeps the Mod hashCode body exactly as it is, just readable. Because the method bodies don't change, every field order, every multiplier of 31 and every overflow wrap stays the same, so hash values stay the same. hashStep still calls value.hashCode() directly, so a null string throws just as it does now. I'm only renaming, not changing that behaviour.

Every caller has to switch: Mod, Map and ModLanguageSet.toString, and since they now share a package, the a8.o_2 imports come out. Other users of o_2 probably exist elsewhere and still need a search. A test should pin Mod.hashCode and Map.hashCode for fixed instances, so that equal objects hash equally and the rename leaves the values as they were. It should also check the exact ModLanguageSet toString text, "ModLanguageSet(changelog=…, description=…)".